The `onGenericResult` overrides across the app's activities and fragments name their payload parameter `t`, which says nothing about what it holds. Rename it to something descriptive, consistently in every screen, so these callbacks read clearly. Behavior must stay exactly the same.

In LogisticsDetailsActivity, `onGenericResult` takes the payload as `t`, passes it to super, and casts it straight to LogisticsData. Everything after the cast goes through `data`, which reads `data.info` for the image, status and the rest. The one-letter name `t` gives no hint of its meaning. Some overrides even use a generic type parameter `T` next to a value `t`, as ClassfyFragment and ExchangeFragment do. I'm renaming the value to `result` everywhere. Only the parameter name and its uses change; the type parameter `K` and the cast stay as they are.

Kotlin callers could depend on parameter names through named arguments, so I probably need to check whether anything calls `onGenericResult` with `t =`. The base class's parameter name likely deserves a look too, so the overrides don't draw name-mismatch warnings. While I'm at it, ExchangeFragment's `onEventReceived(successBean)` gets the same treatment and becomes `event`. No test should see any behavior change. A build plus the existing flows, such as loading logistics details, should behave identically, including the ClassCastException on an unexpected type.